The Main screen's search button still goes through the project's own helper classes for its null checks and for trimming the query. The other search listeners are moving to the standard Kotlin runtime helpers. I want the button to use those same helpers, so all search entry points share one implementation and don't depend on a separate wrapper layer. Search behaviour must stay exactly as it is.

Right now `SearchClickListener2.onClick` uses `KotlinIntrinsics` for the parameter checks on the activity and input method manager, and for the non-null check on `getCurrentFocus()`. It uses `StringUtils.trim` to clean the text before putting it in the "search" extra. `MainSearchEditorListener` and `SearchEditorListener2` are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and `SearchEditorListener` to `kotlin.text.StringsKt`, so this button is the one that would be left behind. I'll swap the two imports and the call sites directly, with no new wrapper of my own, so that its helper calls match its keyboard twin's. Whether the `app.kotlin` and `app.text` helpers can go once nothing uses them still needs a look.

The flow itself must not move. The length test still runs on the untrimmed text, so empty input does nothing and spaces-only input starts a search for "". `StringsKt.trim` returns a CharSequence, so the trailing `toString()` stays. The focus check still comes after `startActivity`, so a null focus stops before the keyboard is hidden and the field is cleared. I'm assuming `Intrinsics.checkNotNull` fails on null the same way the old helper did; that's probably true but worth confirming. A test should check that input like "  Haus " produces the extra "Haus", that empty text starts nothing, and that the field is cleared after a search.